The session details model and its neighbouring model classes do not build. Their JSON field-name annotation and a list helper come from an unresolved `unnamed` package. Serialization should use Gson's field naming, and a missing audienceId should still fall back to the first session member's.

Today SessionDetailsResponse imports `VS` and `Xfb` from `unnamed`. When audienceId is null, it fills it from `Xfb.b(it)` applied to sessionMembers. What `Xfb.b` does is unclear, but it is probably meant to return the first member or null. I'll use Kotlin's `firstOrNull()` there. It returns null for an empty list, so audienceId stays null in that case. A null sessionMembers still skips the lookup through the safe call. The VmLog.e call after it is untouched and still logs on every call.

For the annotation, I'll import Gson's `SerializedName` aliased as `VS` rather than rewriting every `@VS` in the file. That keeps the field declarations unchanged. The sibling Kotlin models get the same aliased import. The Java models import `SerializedName` directly, and PollSuccessResult's `JsonName` becomes `SerializedName` too.

A test should deserialize session details JSON without audienceId and check the first member's audienceId is used. It should also check that an empty or null sessionMembers leaves audienceId null, and that the annotated keys map to their fields.